The upload helper that posts a picked document to a server hands back the server's JSON reply as a raw, untyped map. Anyone calling it has to cast, and the compiler gives unchecked warnings. The JSON-to-Java conversion behind it is untyped too, and the whole file spells out every class by its full package name, which makes it hard to read. The reply should come back as a map from string keys to values. Nested objects and arrays should convert the same way they do today, and the file should read cleanly. Behaviour must not change.

Today `queryDocumentInfo` validates the token, filename and provider. It streams the content URI as multipart form data to the parsed URL with a Bearer header and refuses anything but status 200 or 201. It then reads the body into a `JSONObject` and passes it through `fromJson`, casting the result to a raw `java.util.Map`. `fromJson` is one recursive method over `Object`. It maps `JSONObject.NULL` to null, a `JSONArray` to a raw `ArrayList`, and a `JSONObject` to a raw `LinkedHashMap`, and it returns anything else unchanged. The types are lost at every level. The cast at the call site is only correct because the top-level input happens to be a `JSONObject`.

The real need is a typed entry point for objects. I'm splitting the object case into its own method, `toMap(JSONObject)`, which returns `Map<String, Object>` backed by a `LinkedHashMap`, so key order from the server stays as it is now. `fromJson` becomes the dispatcher for arbitrary values. Null maps to null, an object is delegated to `toMap`, and an array becomes a `List<Object>` whose elements go back through `fromJson`. Everything else passes through unchanged. The upload method can then return `toMap(...)` directly, with no cast. I prefer this to keeping one method and adding a generic cast at the top. Keeping one method would leave an unchecked cast in place and would hide the fact that the top level is always an object.

The order of the checks in `fromJson` changes: the object test now comes before the array test. The two types are disjoint, so the result is the same. The `NULL` sentinel still has to be checked first, because otherwise it would fall through as a value. Numbers, strings and booleans still pass through as whatever `org.json` produced, so callers see the same runtime values as before. Only the declared types are tighter. `toMap` still throws `JSONException` because `object.get` can in principle throw it, and `queryDocumentInfo` already declares `throws Exception`.

Alongside this I'm replacing the fully qualified names throughout the file with imports. That covers the Android `Context`, `Uri` and `Looper`, the I/O and `java.net` classes, `StandardCharsets`, `MessageDigest` and `NoSuchAlgorithmException`, `Objects`, `UUID`, the collection types, `CoroutineContext`, `ByteStreamsKt` and the `org.json` classes. The bodies of `encodeBytes`, `verify`, `hashOf` and `ensureActive` don't change apart from the shorter names. I need to check that none of the new imports clash with a same-named class in the `unnamed` package. That would silently change which class resolves.

Callers of `queryDocumentInfo` probably cast or suppress warnings on the raw map today. They should still compile, since a generic-to-raw assignment is allowed. I still need to look at them so any redundant casts can go. Anything that calls `fromJson` directly keeps the same signature and behaviour, so it should be unaffected.

A test should feed a JSON reply through the conversion and pin down several things. The result should be a `Map<String, Object>` with keys in server order. A nested object should come back as a map and an array as a list, including an array that contains objects and nulls. A JSON null should become Java null, and scalar values should stay unchanged. For the upload path, a 201 with a JSON body should come back as the typed map, and a non-200/201 status should still fail.